Two problems in the music clip loader. The end second used to fetch play data can fall short of where the clip is actually cut, so the tail of a clip can be missing. Also, releasing one song's request clears the requested song even when a newer, different song is now requested.

In MusicClipLoader the fetch range end is ceil(end/1000.0 + 0.5). The playlist code cuts at ceil(end) + 0.5 seconds, and this loader probably cuts the same way, though I still need to check its clip call. The two do not always agree. For an end of 3.2 s, the fetch ends at 4, but the cut is at 4.5, beyond the data we downloaded. For 3.6 s, both reach far enough. Rounding the end up first and then adding the half second before taking the ceiling gives 5 in the 3.2 case. That covers the cut point and brings the loader in line with the playlist, which gets the same fix. A test should pin down a fractional end such as 3.2 s and check that the range end is at least ceil(end) + 0.5.

setRequestedSong with requested false sets MusicPlayer.requestedSongMid to null no matter which key is passed. A late release for song A then wipes a current request for song B. I only clear the field when it still equals the key, using TextUtils.equals so null is handled. Setting it when requested is true, and the StageManager calls, stay as they are. A test: request B, release A, and B should still be the requested song.